The star rules object no longer compiles: the JSON object type its helpers use in their signatures does not resolve, and the calls that turn a value into a list of objects do not resolve either. It should build again, with the star bar and Stars screen rules behaving exactly as before.

StarRules writes its signatures in terms of JObj, as in readyLine(k: JObj), but nothing this file can reach declares that name. It also calls jobjs as an extension on nullable values, as in me?.get("members").jobjs() and k["ready"].jobjs(). That extension form probably no longer exists, and the helper is probably available only as a plain function that takes the value. I will declare JObj in this file as Map<String, Any?>. Other parts of the app already keep their own local names for the same map shape, such as LMap, JsonMap and Obj. Replacing every JObj with the full Map type would touch far more lines for no gain. Before relying on the new name, I still need to check that no other JObj declaration in the same package would clash with it.

I will then switch both call sites to jobjs(value). When me has no members, the call receives null, so it must return an empty list. In that case any { it["kind"] == "child" } is false and no "chip" results. For readyLine, an empty ready list must still return null. Tests should pin down three cases. A parent with a child member gets "chip". A child user gets "bar". A non-empty ready list yields "Ready to cash in: " followed by the titles joined with ", ".